The "My submitted posts" screen, opened from home's drawer, lists approved shares for the whole sphere of the current profile, so a member also sees colleagues' posts. It should show only the signed-in member's own approved posts, newest first, loaded a page at a time as they scroll. Each post should carry the shares it already got, so that after sharing from a row and coming back, the row shows the channel it went to. Tapping a post should still open the full post view. Members use this screen to track what they submitted, so other people's posts do not belong there.

Right now ApprovedPostFragment reads a sphere id once in onCreate from SessionStore's profile. It passes that id to the view model's getApprovedPosts, to loadMore from the endless-scroll callback, and to reload after the share screen returns with request code 11446. The list is keyed to the sphere, so any approved post in it shows up, including ones by other members. The cause is the key, not the paging. What the screen needs is the member. The backend has a per-user approved-posts resource that returns posts with their social comments, so the fragment should key everything on the user id from the session instead.

I could keep loading the sphere list and filter it by author on the client, but that breaks paging. A page of 20 could hold none of the member's posts, and the "complete" test, which checks for a page smaller than the page size, would be wrong. Asking the server for the member's posts keeps skip/take meaningful. It also brings back each post's shares, which is what lets a row show the channel after a share. So I swap the sphere field for a userId read from SessionManager2.get(getActivity()).getUserId(). I pass it through the same three calls, and the view model's getApprovedPosts, loadMore and reload take that id. The class comment should describe the member's approved posts, not the sphere's shares. The view model also stores each page in ContentCache, where the share screen reads the posts. While I'm in onPostView, the title extra should use ContentCache's single search-term accessor, getSearchTerm. I still need to check that against ContentCache.

Edge cases stay as the view model handles them. reset() runs on every onCreate before the observers attach, so a recreated fragment starts clean. reload() and reset() bump a generation counter, so a page still in flight from before a share result is dropped and not appended onto the fresh list. loadMore does nothing while a load is running or once a short page has marked the list complete. On a reload, the held list stays visible until the new first page arrives.

A test should go through the drawer entry "My submitted posts" and check the activity title. It should check that the member's posts appear newest first and that another member's post does not appear. It should then share the first row, deliver the result back, and check that the row now shows the shared channel and the "Shared" state. Last, it should tap a post and check that the full-post activity gets the right PostId extra.